In the login screen setup of CSLoginActivity, the layout-parameter objects for the button row and the buttons carry generic, numbered names, linearParams2 and linearParams. When reading the code it is hard to tell which one sizes the container and which one sizes the login and cancel buttons. I want them named after what they lay out, so the screen-building code reads clearly and future edits don't mix them up. The on-screen layout must not change.

The login UI is built in code. A horizontal LinearLayout, btnContainer, gets a MATCH_PARENT by WRAP_CONTENT params object called linearParams2. A second params object, linearParams, is a weighted one (width 0, height 90, weight 1, margins 10, 40, 10, 20). It is assigned to btnLogin and reused for btnCancel, which is why the two buttons split the row evenly. The names say nothing about purpose, and the "2" suffix even suggests the container params were added after the button params. That makes the code misleading to scan.

I'll rename linearParams2 to btnContainerParam and linearParams to btnParam. Every use inside this method changes with them, including the setLayoutParams call on btnCancel, which relies on the shared button params. A pure rename keeps the values, margins and the shared instance exactly as they are. I'm not going to split the shared instance into one per button, because that is a behaviour question and not needed for clarity. Both variables are locals, so no other code should reference them, though I'll make sure the method compiles with no stray old names left. There is nothing new to test. A quick visual check that the two buttons still sit side by side with equal width is enough.